The WhatsApp share and tap-to-copy code on the Azaan Aur Jawab screen uses local names that don't match the views they read from. A variable called `rohaniIlaj` actually holds the Rohani Faida text, `Title2info` holds the Rohani Ilaj text, the share button is called `message`, and the intent is called `main`. Anyone editing the shared message can easily put sections in the wrong order or read the wrong view. The names should follow the views and their purpose, and the shared text, clipboard contents, toasts and WhatsApp behaviour must stay exactly as they are.

Each of the five text views gets a click listener. It reads the view's text into a local called `message`, stores it in the single `myClip` field as plain text labelled "text", sets it as the primary clip, and shows a "Text Copied" toast. Later in `onCreate`, the image view with id `shareToFriend` is also bound to a local named `message`, and its click calls `sendWhatsappMsg`. That method builds one string from five view texts joined by "\n \n", appends the fixed store footer, and sends it. It puts the string into an intent created with ACTION_MAIN, switches the action to ACTION_SEND, restricts the package to com.whatsapp, and sets the type to text/plain. If no activity is found, it shows "App not installed".

The problem is naming, not behaviour. In `sendWhatsappMsg`, the locals `Title1`, `mainTitle`, `Title2` and `Title2info` say nothing about which view they come from. `rohaniIlaj` is worse: it is filled from `tvRohaniFaida`, while the real `tvRohaniIlaj` text sits in `Title2info`. Using `message` both for copied text and for an ImageView adds to the confusion. The sibling activities follow the same pattern and probably get the same renames. In the Kalma screens, for example, `rohaniFaidaSnap` holds the `rohaniTitle` key.

I'll name each local after the view it reads: `daroodPak`, `rohaniIlajClick`, `rohaniTitle`, `rohaniIlaj`, `rohaniFaida`. The joined string becomes `text`, the intent `whatsappIntent`, and the image view `shareToFriend`, matching its layout id. The copy listeners' local also becomes `shareToFriend`, so `message` disappears from this screen entirely. I'm keeping the edit a pure rename. Merging the five near-identical listeners into one helper, or building the intent with ACTION_SEND directly, would tidy things further. Both would change structure, though, and the goal here is readability with zero behavioural risk. The existing comments about ACTION_MAIN being replaced and about `myClip` being overwritten stay accurate.

The main risk is the name `rohaniIlaj`. It already exists and today means the Faida text; afterwards it means the Ilaj text. If I miss one use, the message silently swaps two sections. I'll check that the concatenation order stays the same: Darood Pak, then the Ilaj click label, title, ilaj, faida, then the footer. Every separator and the footer literal must stay byte-for-byte identical. A small side risk is that the renamed ImageView local now matches its resource id. Java allows that, but any other `shareToFriend` local inside the listener scopes needs a look for shadowing. The copy listeners run inside anonymous classes declared before the ImageView local, so they don't clash.

Nothing outside this class needs to change for it to compile, since every renamed symbol is a local. The layout id `shareToFriend` and the view fields keep their names. Other activities with the same share method should get matching renames so the screens read alike. That is a consistency concern, not a requirement.

A test should fix the exact text handed to WhatsApp for known view contents. It should also cover the case where every view is empty, where the string is still five "\n \n" separators followed by the footer text. It should check that the intent's action is ACTION_SEND, the package com.whatsapp, and the type text/plain. If the package is missing, "App not installed" should appear. Finally, tapping each text view should put that view's text on the clipboard and show "Text Copied".